The ad activity turns on WebView remote debugging for every build on KitKat and later, including release builds shipped to users. Debugging should be available only in debuggable builds. Separately, re-creating the video view should not leave stale "already added" state that blocks the new view from being attached.

Right now, whenever AdViewActivity builds a plain WebView, it calls WebView.setWebContentsDebuggingEnabled(true) as long as the SDK is KITKAT or newer. Nothing checks the build type, so production apps embedding this SDK expose their web contents to a remote debugger. I'm gating it on the host app's FLAG_DEBUGGABLE from getApplicationInfo() rather than on BuildConfig.DEBUG. BuildConfig would reflect the library's own build, not the integrating app, and a library is usually published as a release artifact. The setting is process-wide, so leaving it off in release also avoids changing behaviour for the app's other WebViews.

In initVideoView I create a fresh PelmeVexVideoView but never clear videoViewAdded. If a previous view was already attached, the flag probably stays true and the new view never gets added, so I reset it right after construction. Other code that sets or reads videoViewAdded still needs a look. Tests should cover three things: debugging is enabled only when the app is debuggable, it stays off in release, and a second initVideoView attaches the new view.